The spacing tokens used across our Compose screens are split over several holders. Some code imports `DimensionTokens` from `ca`, some from `app.util2`, and some calls `DimensionTokens.spacing(...)` or `currentDimensions(...)`. The field names differ from place to place as well: `spacingS`, `spacingSmall`, `spacingXSmall`, `spacing`. We want every screen to read spacing from the one theme-level `app.theme.DimensionTokens`, using its `extraSmall`, `small`, `medium` and `large` values. The proximity details content should move over too, and the same visual sizes should be kept, so that spacing stays consistent and can be changed in one place.

The proximity details content gets all its spacing from `ca.DimensionTokens.current(composer)`. It reads `spacingL` for the spacer under the header composable. For each of the three info cards (battery, fuel, label) it reads `spacingM` for the horizontal padding inside the `z1_2` and `spacingS` for the vertical padding. It uses `spacingS` again for the spacer after each card and for the trailing spacer. The logic around these values stays as it is: the battery band check, the fuel check, the null check on `place.label`, and the remembered colour lookups. Only the token source and the names of the fields it reads need to change.

The problem is fragmentation, not a bug in this file. Sibling files read from `ca.DimensionTokens`, from `app.util2.DimensionTokens`, or through `DimensionTokens.spacing(...)`. Their field vocabularies don't agree with each other. Now that a single `app.theme.DimensionTokens` exposes `current(composer)` with `extraSmall`, `small`, `medium` and `large`, every caller should move to it so the scale has one owner. In this file I swap the import and map `spacingL` to `large`, `spacingM` to `medium` and `spacingS` to `small`. No `spacingXs` read appears here, so `extraSmall` isn't needed.

I could keep the old holders as thin aliases that forward to the theme object. That would touch fewer call sites, but the duplicate names would survive and new code would keep spreading them. Since each call site is mechanical, I prefer a direct rename everywhere.

The mapping needs care in the other files. `SpacerItemContent` used a lone `spacing` field and now takes `medium`, so I should check that the old value really matched the new medium size. `ActionsContent` used `spacingXSmall` and `spacingSmall`, which map to `extraSmall` and `small`. Its comment still mentions spacingSmall and probably wants updating. `ProximityItemContent` also renames `GenericTransportMode` to `PublicTransport` in the same sweep, which is unrelated to spacing but lands alongside it. Once nothing imports `ca.DimensionTokens` or `app.util2.DimensionTokens`, those holders can likely go, but I still need to search for remaining users first. If the old and new scales assign different dp values to the same name, the layout will shift, so I also need to compare the actual numbers against the new theme values, not just the names.

For tests, a screenshot or layout test of the details content should pin the gap below the header to `large`. It should pin each card's inner padding to `medium` horizontally and `small` vertically, and the spacers after the cards to `small`. It should also cover a place where battery, fuel or label is missing, so that card and its spacer are skipped. Providing a custom `DimensionTokens` in the test would confirm that the values really come from the theme provider and not from constants.